Event-bus code across the app is written against a bus type with unclear names: `B5.c_2` with methods `c()`, `k`, `o`, `q`, and the `@B5.m_2` handler annotation. That makes posting, registering and subscribing very hard to read or review. It is also odd next to code that already imports `ThreadMode` from the greenrobot EventBus library.

Callers such as the card list adapter should use that library's own bus class, methods and subscribe annotation directly. Behaviour must not change: the same events still reach the same subscribers, on the shared bus or on a private bus, as they do today.

Today the card list adapter creates a private bus in `onAttachedToRecyclerView` with `new B5.c_2()` and registers itself on it with `o(this)`. `onCreateViewHolder` hands each holder a weak reference to that bus, or null when the adapter is not attached. On certain clicks the holder posts an `EnemyData` to that private bus through `k`. The adapter's `notifyRequestReload`, marked `@B5.m_2`, receives it and calls `notifyDataSetChanged`. Separately, the holder posts `PositionSelectEvent` or the mode-specific object to the shared bus via `B5.c_2.c().k(...)`. `onDetachedFromRecyclerView` unregisters with `q(this)` and sets the field to null.

None of that is wrong in behaviour. The problem is that every call is spelled with opaque names. A reader has to guess that `c()` is the default instance, `k` is post, `o`/`q` are register/unregister, and `m_2` is the subscribe annotation. The same file family already uses `ThreadMode` from `org.greenrobot.eventbus` inside `@B5.m_2(threadMode = ThreadMode.MAIN)`. That strongly suggests these are the greenrobot calls under other names.

So I map one to one: `c()` to `getDefault()`, `k` to `post`, `o` to `register`, `q` to `unregister`, and the annotation to `@Subscribe`. I keep the private `new EventBus()` per attached adapter rather than folding `EnemyData` onto the default bus. Moving it there would let any other subscriber of that event type receive it, and would make every attached adapter reload on any holder's click. The split between the adapter-local bus and the shared default bus stays as it is. So do the weak references to the bus, the null checks before posting, and the early return that posts only `PositionSelectEvent` in that branch. The edge case where a holder created before attach or after detach gets no bus, and its `EnemyData` is dropped, is left exactly as it behaves now. I am not changing thread modes either: `notifyRequestReload` keeps the default delivery thread.

This cannot be done in one file alone. The shared bus only works if every poster and subscriber goes through the same default instance and the same annotation. A subscriber still marked with the old annotation would probably not be found by the new bus's registration. So the rest has to move together:
- `ListActivity`'s field and handlers, and its `ListRefreshEvent` post
- `SkillSubject`'s attach/detach and `SkillSubjectStructChanged` post
- `InfoDialogFragment`, `PartyAdapter` and the Kotlin `SkillSubjectAdapter`

`ListActivity` also drives its load task through similarly named reactive calls, which I convert to the rxjava3 `Observable` API in the same pass. Any remaining users of the old type elsewhere still need a search before the old names can go.

A test should attach the adapter to a RecyclerView and trigger a click in the position-select mode. It should check that `PositionSelectEvent` arrives on the default bus and that the adapter's data-set-changed callback fires from the private `EnemyData`. It should also check that a default-bus subscriber for `EnemyData` sees nothing. After detach, a click must not throw, and the adapter must no longer be registered.